The collection-set screen (CollectionSetDetails) does not build against the libraries and packages the app actually uses. Its imports and calls point at unclear short names: a view lookup helper and a lazy factory taken from an ads-internal package, bare packages for Kotlin function, lambda, Lazy and Unit types, and one-letter LiveData calls. Its binding classes and back-click listener are also referenced through the wrong packages. The screen should compile and behave as before, with the same binding checks, the same ID handling and the same observers, so this activity can be built and maintained with the rest of the project.

Right now CollectionSetDetails resolves its layout by calling l42.b(root, id) from com.google.android.gms.internal.ads for every child view. It creates its adapter through com.google.android.gms.internal.ads.f_2.c. It sets the query with query.i(...) and registers observers with nameResults.e(...), tagResults.e(...) and codeResults.e(...). What those names do is clear only from context: a child view lookup, a lazy holder, LiveData setValue and LiveData observe. The imports point at packages such as functions, runtime, core, viewbinding and databinding, which don't match the Kotlin stdlib, AndroidX or the app's generated binding package. BackClickListener also comes from a collectionset package, but it sits with the other listeners in ui.collections.listeners. Because of all this the file can't compile in the real project.

The fix is to bind each reference to the real API it stands for. Function0, Lambda, Lazy and Unit come from kotlin and kotlin.jvm. ViewBinding and ViewBindings come from androidx.viewbinding. The two binding classes come from com.talmevan.stamp.identifier.identify.value.databinding, where ActivityCollectionSetBinding has the public fields this screen reads (toolBar, tvSearch, rvCollection, dlEditItem and the text views) and a constructor taking root, bannerView, dlEditItem, rlEmpty, rvCollection, toolBar, tvCountry, tvSearch, tvStampCount, tvTitle, tvTotalValue in that order. ViewBindings.findChildViewById replaces l42.b, LazyKt.lazy replaces f_2.c, and setValue and observe replace i and e. I keep the hand-written lookup chain in createBinding, with its id bookkeeping and the null checks on clSummary, ivEmpty, tvFavoriteEmpty, tvScanSearch and tvStamps, instead of switching to ActivityCollectionSetBinding.bind. The current screen treats those five views as required even though the binding doesn't keep them, and bind doesn't check them, so switching would quietly loosen that rule.

Two smaller points. The nested dialog binding's root is read through getRoot() rather than a root field, which fits the ViewBinding interface. The base class field was read as viewBinding. I'm assuming BaseActivity calls it binding, which still needs a check. The local variable in setupViews is also called binding, so the first read has to be this.binding to reach the field. The second cast can then simply reuse the local, which holds the same value.

Behaviour must not change. A missing "ID" extra still leads to finish(). A null viewModel still drops the id without a query. The adapter is still built lazily on its first getValue() in setupViews, with both callbacks bound to this activity. The three observers keep their order and arguments: CollectionSetObserver and TotalPriceObserver get the binding and the activity, and StampCountObserver gets only the binding. HideOnClickListener stays on the edit dialog root.

Other files use the same patterns, including the official-set activity and the collections fragment. They need the same treatment so the packages agree across the project, and the generated ActivityCollectionSetBinding must exist under the app's databinding package. I should also check that BackClickListener, AdClickListener and the observer classes really live in ui.collections.listeners with the constructors used here.

A test should inflate the collection-set layout and check that createBinding returns a binding whose toolBar, tvSearch, rvCollection and dlEditItem are non-null. It should check that launching without the "ID" extra finishes the activity, and that launching with it puts that string into the view model's query. It should also check that the three LiveData sources get observers tied to the activity's lifecycle.